Call screen fixes. Accepting an incoming call currently starts a fresh call rather than answering the invite's session. The call screen reacts to signaling meant for other calls. When a call reaches its authorized length it ends quietly as a plain timeout: the other party is not told, and the countdown is based on the wrong figure. A declined call is reported as "granted". I want accepting to join the invited session and signals for other calls ignored. Calls that run out of minutes should end for both sides with a clear reason. Declines should be labelled as declines. The state should match the renamed paywall field used elsewhere.

Today the accept path, after rechecking under the lock that the phase is still INCOMING, calls `calls.startCall(args.conversationId, callId, video = inv.video)`. That creates a new session instead of joining the one the caller opened. The invite already carries `inv.sessionId`, so the right call is `calls.answerCall` with the conversation id, the call id, that session id and the video flag. The failure branch stays the same: `failWith(s.error)` and return.

Signaling is bound by collecting `port.signals` and handing every signal to `onSignal` under the lock. Nothing checks which call a signal belongs to. So a Decline, End or ICE candidate for some other call on the same port could tear down or disturb this one. I will collect from `port.events` instead, which is what the port now offers. Each signal passes through only when `signal.callId == callId`, before the lock is taken, so foreign signals cost nothing. Invites for other calls fall through the same filter, which is fine because `CallSignal.Invite` is already a no-op here.

The granted-limit job reads a nullable `grantedLimitSec`, returns with no cap when it is null, and subtracts `startElapsedSec`. The session model now probably exposes a plain `grantedSeconds`, so the wait becomes that many seconds converted to milliseconds. Zero or a negative value still skips the delay and ends the call as soon as the lock is free. The bigger fix is how the call ends. It currently runs `finish(CallEndReason.TIMEOUT, wasGranted = true)`, which only tears down locally. Instead it should go through `endCall(CallEndReason.MINUTES_EXHAUSTED, notify = true)` so the peer hears about it and the UI can show why the call stopped. The `!finished` guard stays, so a hangup that races the timer does not end the call twice.

The `wasGranted` flag on `finish` is misnamed. Apart from the granted-limit job, the two callers that pass `true` are decline paths: the local decline and the remote `CallSignal.Decline`. I will rename the parameter and the state field to `declined`. The default stays false, and the local decline keeps `finalizeSession` false because its record is already closed by the invite's session id. The paywall field on the state also becomes `paywall`, matching the profile view model. `dismissError` and `failWith` must use the new name, and the comment saying paywall and error are never both set needs the new name too. Any screen code reading `wasGranted` or `paywallReason` from call state will need a look.

`CancellationException` should come from kotlinx.coroutines rather than java.util.concurrent. That keeps the code on the coroutine library's type so `guarded` can tell cancellation apart from real failures without a JVM-only import.

Tests should pin down several behaviours. Accepting an invite calls `answerCall` with the invite's session id and never calls `startCall`. A signal whose call id differs is ignored, for example an End for another call leaves the phase unchanged. A granted session ends with MINUTES_EXHAUSTED after the right virtual delay and notifies the peer. A zero grant ends right away. Both a local decline and a remote Decline set `declined` in the ended state. A paywall failure fills `paywall` and leaves `error` null, and `dismissError` clears both.